In the self-groups test, the trade login screen is closed immediately after setup, before it has finished loading and asking for its account types. The test should leave that screen only once it has loaded, as a real user would, so the run is stable.

In AppSelfGroupsTest, the main screen is paused and the next started activity is built as a TradeLoginActivity and set up. The test then goes straight to back(login, mainScreen.stop()) and taps bottom_menu_button_2. Nothing waits for the login screen's loading to finish, and I expect its account-type request is asynchronous. So the test backs out while that work may still be in flight, and anything it does later can land after the screen is gone. That probably makes the run order-dependent or flaky. signInTrade apparently already waits on the same condition, so this path should behave the same way.

My fix is to await TradeLoginHelper.INSTANCE.isRequestedAccountType() right after setup and before backing out. That is the same signal signInTrade relies on, and it avoids a fixed sleep or an idle loop that would not know when loading has finished. It needs the TradeLoginHelper import. No other code changes. The test should still reach the second bottom menu button afterwards.